Several custom views import their nullability annotations and helper classes from a package called `unnamed` whose purpose is unclear. They should use the standard JetBrains annotations and Kotlin runtime classes instead. That lets the code build against the usual libraries and lets tools read its nullability.

NoSelectEditText marks its constructor's Context and AttributeSet and the MotionEvent in onTouchEvent with NonNull2 from `unnamed`. The annotation has no runtime effect. The class's behaviour, swallowing an ACTION_DOWN (action 0) that follows the previous one too quickly, does not depend on it. The same package supplies Intrinsics, RangeUtilsKt, DefaultConstructorMarker, JvmOverloads and Nullable2 to sibling views. I am moving everything to org.jetbrains.annotations.NotNull and Nullable plus the matching kotlin.* classes, rather than to androidx.annotation. The Kotlin runtime classes are needed anyway, and the JetBrains pair keeps one annotation family across files.

This edit touches only imports and annotations, so the class body and the touch debounce logic must stay exactly as they are. The change has to land across every file that references `unnamed`, including ones I haven't reached yet. Once none remain, that package can probably be deleted, but I still need to search for stragglers. The check is that the project compiles and that a second fast ACTION_DOWN is still dropped.